The gender item binding decides which variable it is being given by comparing against a bare integer, 9. If the data-binding id for `item` changes, setting the item silently stops working. It should track the real `item` id so the binding keeps working when ids shift.

Right now `setVariable` in the gender item binding checks `9 == variableId` and calls `notifyPropertyChanged(9)`. The comment even says 9 is the item id "as in the other item bindings." That only holds while the generated id table happens to number `item` as 9. When a variable is added or renamed, the ids get renumbered. At that point this binding would return false for the real item id and leave `mItem` unset. The same hardcoded pattern shows up across the other bindings: fragment 7, model 13, faq 6, pet 16. So I'm switching all of them to the symbolic `BR` constants rather than just re-checking the numbers.

In this file that means importing `com.bravobex.BR` and using `BR.item` in both the comparison and the notification. The comment that still says "Id 9" should probably be updated too, though I should check whether the other comments get the same treatment.

Behaviour shouldn't change apart from where the id comes from. The dirty flag is still 0x1, the rebind is still requested, and unrelated ids still fall through to the else branch.

A test should call `setVariable(BR.item, someItem)` and check that it returns true and binds the item. It should also check that an unrelated id returns false.